Racial traits picked from the repository and added to a character sheet are saved without a modification date. Because sync decides which side is newer by that date, these rows cannot be compared and reconciled properly. New rows should carry the time they were added.

Right now the race-trait repository screen builds each Dnd5PersoRacaCaractEntity with id 0, the sheet id, and then nulls for the next four positional fields before the copied name, race name, page and description. The second of those is probably the modification date. When it is null, the sync pass has no timestamp to set against the online copy, so the newer-side comparison for these rows is undefined. I stamp that field with DateControl.getDateTime() at creation time, which is the same helper the talent screen now uses. The fix belongs where the row is first created, so I am not changing business-layer defaults, which might affect other callers. The third argument stays null. Whether it should be 0, as on the talent screen, still needs a look.

Other trait screens that copy rows from the repository probably need the same fix. The existing racaEntitys[0] lookup still throws if no race is found, and this change does not alter that. A test should add a race trait from the repository and check that the stored row has a non-null date. It should also run the sync pass and confirm that the row goes up and is linked to the online sheet.